On the forgotten-password screen, if the user types two different new passwords but enters the correct SMS code, the app still goes on to reset the password. It should instead show "两次输入密码不一致", stay on the screen, and leave the old password working.

Right now the click handler checks the entered code against userinfo.getValidateTelCode(). When the code matches it calls validateReg() straight away, so the form validator never decides whether the two password fields agree. A mismatch only stops the reset if validateReg() happens to compare them itself, and it probably does not. I'll wrap that call so validateReg() runs only when validator.validate() returns true. The validator probably already holds the password-confirmation rule that produces the mismatch toast, so using it keeps one source of truth. Adding a second, hand-written equality check in the handler would duplicate that rule. The wrong-code branch stays as it is.

I still need to check that the validator's confirm rule really shows "两次输入密码不一致" as a toast. The test should register 13933330000/oldpass, then enter fresh77 and fresh78 with the correct code. It should assert the toast text, that NewForgetPwdActivity is still the current screen, and that userLogin with oldpass still returns okcode "1".